In the close-loop list, filtering by source should keep exactly the leads whose source has the picked name. Lead 200001's source is 101, "Salesman referral", but its name can be taken for that of tractor source 001 instead. Picking "Salesman referral" should show lead 200001 alone, and clearing the filter should bring back the full list.

The close-loop test already checks the source filter once. It opens the menu's action_filter, takes the latest dialog, taps edt_source, picks "Website" with app.pickFromDialog, applies, and expects only 200002. It then clears and gets both leads back. "Website" probably works because no other source shares its name or code, so it cannot show whether a lead source is matched by its own name. The risky case is source 101, lead 200001's source. Its name is probably being looked up in the tractor-source master, where code 001 has a different name, so "Salesman referral" could match nothing or the wrong lead. The fix itself needs a look on the lookup side.

A second filter pass would repeat the same five steps, so I'll move them into a small helper that takes the source name and use it for both "Website" and "Salesman referral". Clearing stays inline as before. The new assertion has to pin that "Salesman referral" leaves exactly 200001. I have to clear the filter again afterwards. The next steps open 200001 and other leads and expect the unfiltered list, so a leftover filter would quietly hide rows and break those checks for an unrelated reason.